Frames of type I in the scenario model are given a per-line array for answer text, even though an I frame has no answers: its text is followed by a single picture. The model should show that an I frame carries no answer lines, instead of holding an empty structure.

The ScenarioFrame constructor builds textLines and subTextLines as arrays of length lineCount for every frame type. For an I frame, subTextLines never holds real answer lines, because after the text there is only a picture. The empty structure hides that fact and could let later code treat empty slots as absent answers. I want the constructor to set subTextLines to null when frameType is 'I' and allocate it normally for other types. I also want to update the field comment so the null case is documented next to the declaration.

The risk is code that reads subTextLines without checking the frame type. That would now throw a null pointer exception on I frames. I still need to look at the loaders and renderers that index subTextLines and make sure they skip I frames or guard for null. A test should build an I frame and assert that subTextLines is null, build another type and assert that its length equals lineCount, and check that textLines is still allocated in both cases.